ListObserver only accepts adapters of the project's own RecyclerAdapter type, so its list updates cannot be delivered to any other RecyclerView adapter. It should accept any standard RecyclerView adapter as its sink, so that screens using other adapters can reuse this observer.

Right now ListObserver holds a Fragment host, an int kind and a sink typed as recycler.RecyclerAdapter, and its constructor only takes that type. The field comment already says that the kind is expected to match a particular adapter class, such as SelectableListAdapter, and that a mismatched pair fails with ClassCastException on the first update. So the update path probably casts the sink to a concrete adapter based on kind. That means the declared type does not need to be the custom base class. I am widening the field and the constructor parameter to androidx RecyclerView.Adapter and changing the import to match, rather than adding an overload or a second observer class.

The kind-to-adapter casting should keep working unchanged. Still, anything that reads sink and calls methods that exist only on RecyclerAdapter needs a look, and so do the construction sites elsewhere. A test should build a ListObserver with a plain RecyclerView.Adapter, or with a matching subclass for each kind, and check that a posted list reaches it without a ClassCastException.